When an update request targets an id that matches no order head price calculation row, the controller still hands a null entity to updateById. The same happens in many other controllers. A missing row should just yield an update result of false, consistently across them all.

Right now the update handler loads the row by id and, if one exists, copies the body's properties onto it with the flag set to true. Then it always calls orderHeadPriceCalculationsServiceImpl.updateById. When nothing matched, that call gets null. What updateById does with null, whether it throws or returns something odd, still needs a look, but relying on it is fragile either way. The cause is that the null check only guards the copy and not the save.

I'll guard the call inline so the controller returns XfR.ok(false) when the row is missing and skips the service. The existing wrapper and return type stay as they are, and the fix matches the same one-line change in the sibling controllers (OrderHeads, PaymentTerms, AcceptanceOrder and the others). I'm not returning a separate not-found response, because that would change the response shape for callers. Tests should check two things: an unknown id returns false and never invokes updateById, and an existing id still returns whatever updateById reports.